The playlist loader and expander in Playlist are being given one consistent API: loading, saving, reading the result, failure checks and the state enum each get a single name. This playlist manager still calls the loader by its old names (open, isFailed, read, write and PlaylistLoader.State), so it no longer lines up with that API and will not build. It needs to use the unified loader API, with no change to loading, staleness, saving or cancellation behaviour. It should match the other playlist managers, which are moving over at the same time.

This manager drives Playlist.PlaylistLoader with open(this, filename) and checks isCancelled() or isFailed(). A cancelled load leaves the status as the caller set it. A failed one sets ERROR_LOADING. Otherwise it compares the file's age against the maximum and either sets STALE or reads the playlist with read(this), sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through write(this, filename). Cancellation, both on ACTION_CANCEL and in onDestroy when not SAVING and the loader is pending or running, assigns PlaylistLoader.State.CANCELLED.

The loader's methods are being unified: load, hasFailed, getPlaylist, save, and the nested enum LoaderState. The sibling managers are migrating from their own variants (read/toPlaylist, createPlaylist, isLoading/isParsing and others) to the same names. So this file only needs the calls renamed one-for-one. isCancelled, isPending and isRunning already match and stay. The expander calls here already use isPending, isRunning and cancel, so they need nothing. I don't want to add adapter methods on the loader to keep the old names alive. That would keep the inconsistency the rename exists to remove.

Edge cases to preserve: the clock is still read before load, so reading time does not count toward age. The negated check !loader.isCancelled() still decides whether ERROR_LOADING is set, so a cancel never turns into an error. A save still does not mark the loader cancelled in onDestroy. Tests should pin down each outcome. A cancelled load keeps LOADING. A failed load gives ERROR_LOADING. An old file gives STALE. A fresh file gives FRESH and a playlist. A save gives SAVED with the broadcast. Both cancel paths set LoaderState.CANCELLED.